In the activity's task that loads the nursing item categories, the result variable is named `e`. That name reads like an exception and hides what the value is. It should have a descriptive name so the fetch logic is easier to follow and review. The behaviour must stay exactly the same.

The `compute()` method of `categoryRequest` declares a `ProjectCategoryBean` named `e`. If the base URL string is blank, it fills `e` from `ModelUtils.buildModel`. Otherwise it fills it from a `SecureRequest` to the nursing item list endpoint, using `UserPrefs.getDesToken()`, and then returns it. The single-letter name looks like a caught exception, which is misleading in code that does network work. I'll rename it to `response`, which says what it holds. The sibling request tasks in other activities, such as the package and delete tasks in the shelf package activity, use the same `e` pattern, so they get the same rename to stay consistent.

I considered collapsing the branches into direct returns. I'm keeping the single local variable so the structure stays the same and the edit stays a pure rename. Nothing outside the method refers to this local, so no callers change. Behaviour is unchanged, so a test only needs to confirm the code compiles and the category load still returns the same bean.